When the "iMAN Stop Operation" event reaches the PLM XML import dialog, the Stop button is clicked from a freshly spawned background thread. Its handler then shows a modal message box and changes Swing components off the event dispatch thread. Stopping should behave like a normal user click while still letting the listener return promptly.

The property change listener in ImportPLMXMLDialog catches "iMAN Stop Operation". It starts a new Thread that re-enables stopButton and calls doClick. The thread exists so the listener can return before the Stop handler's modal message box blocks. The side effect is that setEnabled, doClick, the action handler and the dialog all run on an arbitrary worker thread. Swing does not allow that, and it can cause painting glitches, races with the event thread or a dialog that misbehaves.

What the listener actually needs is to defer the work, not to run it on its own thread. So I'll make the body a Runnable and pass it to SwingUtilities.invokeLater. The listener still returns first, and the click later runs on the event dispatch thread, just like a real press. The re-enable before doClick stays, because the first Stop click disables the button and doClick does nothing on a disabled button. The comment needs updating to say the work is queued on the event thread. A test should check that firing the event runs the Stop action on the EDT, and that it does so after the listener returns.